The Rx code in BaseDataBinder and several presenters, fragments and dialogs is written against cryptic types such as l_2, n and b, and scheduler calls such as g.a.f0.a.b() and g.a.x.b.a.a(). Nobody can tell from reading it which observable type, emitter, disposable or thread is involved. Callers of subscribe2, subscribeWithResult and PayVerifyCallback.requestVerify also have to produce values of the l_2 type. The code should use the standard RxJava 2 and RxAndroid types and schedulers directly. Its threading behaviour must stay exactly as it is today.

Today subscribe2 and subscribeWithResult take an l_2<T>, subscribe on g.a.f0.a.b(), and observe on AndroidSchedulers.mainThread(). The resulting Disposable goes into a one-element list so the callbacks can remove it. The same odd names appear elsewhere. GroupListPresenter keeps its field as b, and GroupDataProvider and StudyGroupInfoPresenter take an n emitter. Several files observe on g.a.x.b.a.a(). The names are unclear. Given the context, I take l_2 as io.reactivex.Observable, n as ObservableEmitter and b as Disposable. The call sites use g.a.f0.a.b() as the background scheduler, which is probably Schedulers.io(), and g.a.x.b.a.a() as the main-thread scheduler. BaseDataBinder already imports AndroidSchedulers and Disposable for the observe side, which supports this reading.

I swap in io.reactivex.Observable, ObservableEmitter, Disposable, Schedulers.io() and AndroidSchedulers.mainThread() by name. I am not adding a wrapper helper for the subscribeOn/observeOn pair. A pure rename keeps every chain easy to compare with what it was. The list-holding trick in BaseDataBinder and the handler methods stay as they are. Because subscribe2's parameter type is public, every API method whose result is passed to it has to return Observable. The same goes for every implementer of PayVerifyCallback.requestVerify. Those API interfaces and implementers still need a look to make sure none keeps the l_2 type.

The main risk is mapping a scheduler to the wrong thread. A test or manual check should pin down two things: work passed to subscribe2 runs off the main thread, and the success and error callbacks run on the main thread. The removal of the Disposable from subscriptions should also still happen after a callback fires.